The Scene class keeps its actors in a raw, untyped list. Every place that walks the actors, which covers drawing, updating, reset on create, dispose and each input handler for keys, pointer, drag gestures and controllers, has to cast each element back to Actor by hand. That is noisy, it triggers unchecked-type warnings, and a wrong object slipping into the list only fails at runtime. I want the actor collection to be typed, so the compiler guarantees it holds actors and the loops read cleanly. Behaviour must stay exactly the same, including dispatch order and how handled results combine.

Right now Scene declares actors as a raw List and builds it with a raw ArrayList in the constructor. Every traversal follows the same shape: iterate as Object under the name actor1, then cast to Actor on the next line. That pattern appears in the draw pass inside render, in updateActors, dispose and create. It also appears in every input handler: keyTyped, keyDown, keyUp, pressed, dragged, released, touchDown, touchUp, touchMoved, mouseMoved, scrolled, buttonDown, buttonUp and axisMoved. The cast is the only thing the second line does, so it carries no logic of its own.

The root cause is the missing type parameter. Because the list is raw, the compiler cannot know what it holds. Each loop has to assert the type itself, and any add into the list is unchecked. If I declare the field as List<Actor> and create it with a diamond ArrayList, every for-each can iterate Actor directly and the casts go away. An alternative would be to keep the raw list and suppress the warnings, or to hide the cast in a helper. That would leave the real problem in place, so parameterising the field is the direct fix.

I have to keep the loop bodies identical. Each handler accumulates processed as handler-result OR processed, with the call on the left. The comment in keyTyped explains why: swapping the operands would short-circuit after the first actor that handles the event. I am only changing the loop header, so that ordering and the instanceof checks stay untouched. That covers Drawable in render, GestureListener for drag, InputProcessor for pointer, and the getKeyListener and getControllerListener null checks. Iteration order over the ArrayList is also unchanged.

Edge cases: anything that currently adds a non-Actor into actors would have thrown ClassCastException in the old loops. With a typed list it becomes a compile error at the call site instead. Subclasses or callers that add to this list, through whatever accessor exists, probably already pass actors, but that still needs a look. If there is a getter returning the raw List, its signature should become typed too, or callers will keep seeing raw types.

Other code has the same raw-collection habit. LoadingScene holds preloadScenes as a raw List and casts to Scene while queueing assets. It should take List<Scene> in the three-argument constructor, have the two-argument one default to a diamond ArrayList, and drop the cast the same way. While touching related screens, I also want to tidy unclear local names. In MainMenuScreen the loop counters ct, c3, c2, rc and cr become page, row, column, diagonal and diagonalRow. In GameScreen r, l and m become touch, tile and neighbour. The onEvent parameters in IntroScreen and LightTile become type and source, matching what they actually are: a callback type and the originating tween. These are renames only. The index arithmetic, like row * 5 + column, and the diagonal condition must stay exactly the same.

For testing, there is no behavioural change to assert beyond what existing tests already check. A useful test builds a Scene, adds a couple of actors with key and controller listeners, fires keyDown and buttonDown, and checks two things. Every listener is called even when an earlier one returns true, and the return value is true if any handled it. A similar check should confirm updateActors and dispose reach every actor. Compiling cleanly without unchecked warnings in these classes is the main signal.